FloatingBallReceiver's FORCE_HIDE_ICON_CURRENT request needs a delayed coroutine that hides the floating icon in the current app, driven by the incoming intent and the ball controller. Today the delayed-action coroutine only handles the banner timeout of a screen. Both delayed actions should share one coroutine type so the hide request runs the same way the banner timeout does.

At present DelayedActionCoroutine is a suspend block that takes a delay, a BaseActivity and a ViewGroup. Its invoke calls hideBannerAfterDelay on that container and nothing else. The receiver's FORCE_HIDE_ICON_CURRENT path needs the same shape of block, but it carries an Intent and a FloatingBallController, not an activity and a container. I could write a separate class for it. I would rather keep one delayed-action type, since the class is already set up as a generic suspend block. So I make activity and group nullable and add a secondary constructor that takes an intent, a controller and a continuation. It passes 0 as the delay and null for the banner fields, then stores the intent and controller in mutable fields.

invoke then branches on whether intent is set. If it is, it calls hideInCurrentAppAfterIntent with the controller. Otherwise it keeps calling hideBannerAfterDelay, now with non-null assertions on activity and group. The banner constructor still takes non-nullable values at call sites in practice, so its behaviour stays the same. The receiver still has to launch this block. Tests should check that the banner path still hides after timeMillis and that the intent path reaches hideInCurrentAppAfterIntent.